In MainActivityTest, the analytics test pulls the event_time value out of printed event strings twice. Each time it builds the same regex matcher, asserts that a match exists and parses the number, with the code copied almost line for line. I want that extraction done in one place, so the test reads more clearly and any fix to the parsing only has to be made once. Test behaviour stays the same.

The analytics test checks two printed events. For the level_up event it compiles the pattern event_time=(\d+), asserts find() succeeds with the event as the failure message, and parses group 1 to a long. It then checks that the value lies between the seconds timestamp taken before the call and the current time in seconds. For the login event it repeats the same compile, find and parse steps with separate variable names. It then multiplies the value by 1000, formats it with yyyy-MM-dd HH:mm:ss, and expects install_time to carry that string. The duplication is the only problem. The assertions themselves are fine.

I'll add a private static helper to the test class. It takes the event string, asserts the match exists using that string as the message, and returns the parsed long. Both call sites then use it. The level_up branch keeps its range check, and the login branch feeds the result straight into the Date. Keeping the assertTrue inside the helper means a missing timestamp still fails with the full event text, just as it does today. Matcher and Pattern stay imported. No production code changes, and no new test is needed, because the existing assertions already pin down the timestamp range and the install_time format.